The descending-sort branches in CurveOMatic's list-building code declare a local comparator variable only to pass it straight to Collections.sort, and the file imports java.util.Comparator while also writing the type fully qualified. I want this cleaned up for readability, with sorting behaviour unchanged.

Right now, when sortBy is LineItem.NamesDescending, the code stores Collections.reverseOrder() in a local java.util.Comparator<LineItem> named comp and then calls Collections.sort(names, comp). The ScoresDescending branch does the same with Collections.reverseOrder(LineItem.ScoreComparator). Each comp is used exactly once, and the fully qualified type makes the import of java.util.Comparator redundant. I will pass the reverseOrder call straight into Collections.sort and drop that import. Changing the import to match usage instead would still leave two throwaway variables.

The one thing to check is type inference. Without the typed local, the compiler has to infer the comparator's type from names' element type. That should work given the ascending branch already calls Collections.sort(names) with no comparator. Before dropping the import, I'll grep the file for other uses of Comparator. A quick test should confirm that all four sort modes still give the same order.